Book and blog/topic titles are read through oddly numbered getters (getTitle3 on Book, getTitle2 on Blog and topics) in every screen that shows them. That is confusing for anyone reading the views. The title should be read through a plain, consistently named title accessor everywhere.

FindAdapter binds a Book's title with book.getTitle3() in two places: the row that has a cover image and the row without one. The same accessor appears across the other adapters and activities that show books. Blog and topic titles go through getTitle2(). The numbered names are unclear and say nothing about why a title would need a suffix. I'm renaming the accessors to getTitle() and updating every caller in one pass. Leaving the old names as aliases would keep two ways of reading the same field.

In FindAdapter, only the title call changes. The cover load from getDescription(), the description text from getCover(), and the completed-status visibility toggling stay as they are. I still need to look at the model classes, and at any callers not covered here, so nothing keeps calling the old names. The compiler will flag any I miss. A test should check that a bound row's title view shows the book's title in both the cover and no-cover layouts.